The boss-fight test in FightTest waits up to two minutes for the lose dialog ("164") with its own hand-written polling loop, because the driver's waitFor always gives up after 30 s. Long waits should go through the driver like every other wait, with a longer limit.

Today the test spins on game.find("164"), drawing one frame per pass until a 120 000 ms deadline, and then taps "164" whether or not it ever appeared. If the fight runs past the deadline, the failure surfaces later, in tap, and probably less clearly than a waitFor timeout would report it. The loop exists only because waitFor in GameDriver hard-codes a 30 s end time. Copying the loop into every slow test would spread that duplication, so I would rather let waitFor take the limit.

I'm adding a waitFor(what, seconds) overload that holds the existing body, and making waitFor(what) delegate to it with 30 so current callers behave the same. I compute the deadline as seconds * 1000L so the multiplication happens in long. The test then calls waitFor("164", 120) and taps. The test should still pin that the fight ends on the lose dialog, returns to HomeScreen, and leaves the stored user fields as asserted.